In the image grid, checkboxes show the wrong state when the user scrolls. A recycled row keeps the tick from whatever image it showed before, so images look selected when they are not. Scrolling can also silently add or remove images from the selection that gets shared. Each checkbox should show only its own image's selection.

Right now, when an image is selectable, the bind code in MyAdapter makes the checkbox visible and attaches a fresh OnCheckedChangeListener. It never sets the checked state. A reused holder's item_cb therefore shows whatever the last image bound to it had. That listener also adds images to, and removes them from, mSelectImages.

Setting the checked state alone is not enough. If I call setChecked while the old listener is still attached, that listener fires on behalf of the previous image and changes the selection. So the order is: first clear the listener with null, then set checked from mSelectImages.contains(image), then attach the new listener. Keeping a separate per-position boolean array is a worse fix. mSelectImages is already the truth that sharing reads, and the array would drift from it across sections.

contains depends on how the image bean defines equality, and that still needs a look. MyVideoAdapter has the same pattern with mSelectVideos, so it gets the same fix. A test should scroll or rebind with a ticked item and check two things: the recycled row shows the new image's own state, and the selection list is unchanged.